The comment-saving helper in the urgent reporting screen takes a one-letter parameter, `s`, which says nothing about what it holds. Readers have to trace callers to learn it is the comment text. The parameter should have a descriptive name. Behaviour must not change.

Right now `updateCommentByItemInDB` takes a parameter called `s`. When `getProcessedQuestionAnswer()` returns an answer, the method passes `s` to `setComments` and to `updateCommentInDb`, then calls `QuestionAdapterUrgent.yesNoCommentsLogic` to refresh the row's yes/no comment state. The doc comment above the method already says it saves "the comment", but the parameter name does not say so. `s` reads like a throwaway, for example from a text-watcher callback, so renaming it to `commentValue` makes each use read naturally.

The rename is local to the method. The parameter name isn't part of the method's contract, so callers need no change, and the private visibility keeps this to the one class. The null guard, the call order and the refresh call stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing test of comment saving should still pass, and a compile is enough to confirm the rename caught every use inside the method.